Toast calls across the app, including the 1005 and 400 handler branches in DiscountCardFragment, give the display duration to the T.show helper as a bare 0. This is a magic number that hides the intent. The duration should be stated through the named Android constant instead, so readers can see it is a short toast, without changing what users see.

In DiscountCardFragment the handler's 1005 and 400 cases call T.show with a literal 0 as the duration. T.show probably forwards that value to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore already correct, and the problem is readability and consistency. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I considered changing T.show to default the duration, but that touches the helper's signature and every caller's meaning. Swapping in the named constant is the smallest change that makes the intent clear.

The same pattern shows up in CoverListFragment, AddressUpdateFragment, PayListAgainFragment, RegisterActivity and other files. Each of those needs the same substitution and, where it is missing, the Toast import. PayListAgainFragment probably already imports Toast. There is no runtime difference, so a test only needs to confirm that these messages still appear as short toasts. A compile check confirms the imports.